The shared click dispatcher for the gallery's adapters no longer matches the classes it reaches into. The in-house JSON helper it relies on is going away in favour of plain Gson, and several adapters and activities now expose their state under new names: the search field, media lists, pager context and owner, filter selection, and the preview slideshow flag. Until the dispatcher follows these renames, the module does not build. Each click should still behave as it does now: same lists saved under the same preference keys, same keyboard and search handling, same screens opened.

The dispatcher switches on a case number and casts its data object to one of several adapters. Most branches turn the adapter's list into JSON, store it in SharedPreferences under "arraylistimg" (default prefs) or "MyData" (the "WADB" file), commit synchronously, and start a player or preview activity. Some branches first clear a search box and hide the keyboard. The filter branch records the selected index as a string, refreshes the adapter, and applies a GPU filter to the editor. The serialisation in every branch goes through GsonHelper, and the other branches reach fields by their old names.

The breakage comes from outside this class. Other files stop importing GsonHelper and construct Gson directly, and the binding and field names on the adapters and activities are being renamed. So this listener fails on missing symbols rather than on a change in logic. My goal is mechanical: change what it calls and which fields it reads, and keep the behaviour.

For serialisation I will call new Gson().toJson(...) in every branch instead of keeping a local wrapper. The sibling click listeners already do this, and one shared style is easier to follow than a private shim around a library call. I still need to check that GsonHelper was only a thin pass-through with no custom type adapters or naming policy. If it had any, the JSON written under "MyData" and "arraylistimg" would change shape, and the screens that read those keys back would fail quietly instead of at compile time.

The renames need care because they are not uniform, so I must check each branch against its own adapter. MediaAdapter's list becomes mediaList, and its activity's search field becomes searchInput. The video search adapter's list also becomes mediaList. MediaGridAdapter, VideoListAdapter and the trash adapter keep items. FilterAdapter uses selectedIndex and activity. PreviewPagerAdapter uses context and owner in both pager cases. The slideshow flag differs between the two hosts: PlacePreviewActivity keeps isSlideshowRunning, while PreviewActivity's becomes slideshowRunning. It is tempting to make cases 4 and 5 identical, but doing so would break one of them. The numeric visibility constants, the preference keys, the extras ("position", "isimageactivty", "video_title") and the fromWhatsapp choice between WpVideoPlayerActivity and VideoPlayerActivity all stay exactly as they are.

Some things still need a look. I should confirm every other caller of GsonHelper has moved to Gson before the class is deleted. I should confirm the renamed fields are still reachable from this package and keep the types the casts expect. The parts I am not touching, such as the rest of case 6 and the trash branch's later steps, must not depend on anything else that is being renamed. One subtle point is the "pos" or "position" extras. They index the same list that is serialised. If the list field I read differs from the one the adapter displays, the preview would open on the wrong item. So for MediaAdapter and the search adapter, mediaList has to be the displayed list.

A test should check that, for each case, the stored preference string deserialises back to a list equal to the adapter's list, under the expected key and file. It should also check that the launched intent carries the expected position and title. For the filter case, it should check that selectedIndex holds the string form of the position and that currentFilterIndex matches. For the two pager cases, a running slideshow should be cancelled before launch, and the player class should follow fromWhatsapp.